On the order complaint screen, pulling up to load more never shows older complaints. It re-requests the first page, and whatever comes back replaces the list instead of extending it. The pull-up gesture looks like it works but never reveals anything beyond the first page. Pulling up should load the next page and add it below the entries already shown. A pull-down refresh should still start over from the first page.

Right now `onPullUpToRefresh` just calls `update()` without touching `pageNo`, so every pull-up asks for the same page again. In `onOverNext`, the list is cleared when `pageNo == 1` and then overwritten with `orderBeen = t`. Even if the page did advance, earlier entries would be lost. There are two faults: the page number never moves forward, and results are assigned rather than accumulated.

The fix is to increment `pageNo` in `onPullUpToRefresh` before calling `update()`. Then I build a new list from the existing `orderBeen` plus `t` and assign that. The existing clear on `pageNo == 1` already gives a refresh a clean start. I build a fresh merged list instead of calling `addAll` on `orderBeen` in place. After the first response, `orderBeen` has been set to the list returned from the network, and I'd rather not mutate a list I don't own. The adapter probably holds the reference too, so that still needs a look.

The master-complaint block reads `t.get(0)` as the master, sets `parentID`, and may hide appending. That is only meaningful on the first page; on later pages, index 0 is just another entry. So I guard it with `pageNo == 1` and update the `parentID` doc to say "first-page". The pull-down handler probably resets `pageNo` to 1, but I need to confirm that. An empty later page should leave the list unchanged. A test should check three things: a pull-up requests page 2 and appends its entries, a later page does not change `parentID` or the append visibility, and a refresh replaces the list with page 1.